Logging and remote-config types are imported from many different packages across the codebase. This file pulls Logger2 from ff, RemoteConfig and RemoteConfigKey from k9, and DebugLogger from qw. Everything should point at one shared logger and one remote-config package, so that the scattered variants can go away.

Right now this presenter gets Logger2 from ff, RemoteConfig and RemoteConfigKey from k9, and DebugLogger from qw. Other files take the same names from app.logging, logger, remoteconfig, app.config and other packages. The consolidated homes are logging.Logger2 and app.remoteconfig2, so I repoint the imports here. For DebugLogger, I alias logging.Logger2 as DebugLogger instead of renaming every call site. That keeps this change to imports only and matches how the network files handle it. I need to check that qw.DebugLogger's methods and signatures match what Logger2 offers. If a call exists only on the old type, the alias will fail to compile.

Logger2 and DebugLogger now both resolve to the same type in this file. That is fine in Kotlin, but their uses should be checked for overloads that now clash. app.coupon2.logMessage is probably an extension on the old logger, and it needs a look to confirm it still applies to logging.Logger2. Some sibling files still import RemoteConfig from app.remoteconfig and not app.remoteconfig2, so I keep this file on app.remoteconfig2 for both names. A build of the whole module, plus existing presenter tests that mock these types, should pin down that the injected instances still match.